TopGamePagerAdapter refers to support-library types and methods by short, unclear names (ao, ab, a). It should use the real FragmentStatePagerAdapter and FragmentManager classes and override getItem. That way it builds against the actual library and reads like the other pager adapters.

TopGamePagerAdapter extends android.support.v4.app.ao and takes an android.support.v4.app.ab in its constructor. It overrides a(int), which logs the index and returns activity.fragments.get(arg0). Those short names are unclear and don't match the public support-library API. So the override may not hook into the pager at all, and the class is hard to read. I'll move it to FragmentStatePagerAdapter, FragmentManager and getItem. I'm keeping the state-saving base class instead of switching to FragmentPagerAdapter like the other adapters, because ao probably corresponds to the state variant and I don't want to change how pages are retained.

The body stays the same. arg0 still indexes fragments directly and must be below its size. TopGameActivity has to match. Its pagerAdapter field becomes a FragmentStatePagerAdapter, and it passes getSupportFragmentManager() instead of f(). The sibling adapters get the same renaming. A test should check that getItem returns the week, month and total fragments in list order and that the pager shows three pages.